ColorAdapter and FontResources no longer live in the pce.morefunction package; they now sit under sticker.morefunction. This click-listener file still imports them from the old location, so it fails to compile. It needs to build again, with its color-panel behaviour unchanged.

This listener highlights bgColorTab, hides the keyboard and shows colorGrid with bgColorLayout. It depends on ColorAdapter and FontResources, which it imports from the pce.morefunction package. Those classes are being moved into sticker.morefunction as part of a wider package reorganisation. Several sibling listeners and the activities touch the same imports in the same way. Once the move happens, the old imports stop resolving and the build breaks. The fix is to point the two imports at sticker.morefunction and leave the body alone.

The R import stays on pce.R because the resource package is not moving. I am not aliasing anything or keeping a forwarding class in the old package: the other files are being updated directly, and a shim would leave two homes for the same class. I still need to check for any remaining pce.morefunction references elsewhere. No new behaviour needs a test. A clean compile, plus a check that the background-color tab still opens its grid, is enough.